The gallery creates its own pager state, but the pager it displays ignores it and keeps a separate one. Anything in the gallery that reads that state never sees the page the user has swiped to. The gallery's state should follow the visible pager.

HorizontalPhotoGallery builds a pagerState with rememberPagerState. The initial page is numberOfPhotos when there are at least two photos and 0 otherwise, and the page count is Int.MAX_VALUE for two or more photos. PhotoPager never receives that state, though. It passes its own remembered state to HorizontalPager, so the gallery's copy stays at its initial page and anything that probably reads its current page is wrong. I could drop the gallery's state or move the reading into PhotoPager. Letting PhotoPager accept an optional PagerState is the smaller fix, and a null default means it keeps its own state, so other callers are unaffected. The other gallery gets the same fix.

Once the gallery's state drives the pager, its page count has to match. Today it reports 1 page even when there are zero photos, so I'll use numberOfPhotos below two, giving 0 or 1. A test should swipe and check that the gallery's state follows the visible page. It should also cover zero and one photo.